TypeClass treats every other type as compatible with it. isSubtype always returns true, and lub always returns the class itself, even when the other side is a primitive or an array. So merged verifier states can claim a class reference where a primitive or an array value actually sits. I want class types to merge and compare only with things that really fit.

Right now TypeClass.isSubtype returns true for any argument. TypeClass.lub returns this for anything, whether that is a primitive, null, another classref or an array. The doc comment even says so. The effect is that a slot holding a primitive on one path and an object on another merges to a class type, and the mismatch is never caught. I'll restrict isSubtype to TypeClass arguments. In lub, a TypeBase gives null, since a primitive and a class have no common supertype. A TypeArray gives the plain TypeClass(0), which I want to match what TypeArray.lub does on its side, keeping the merge symmetric.

Null and other classrefs still merge to this unchanged. I'm keeping that for now rather than computing a real common superclass. I should check how callers handle a null lub, because merging code has to treat it as an unusable slot and not dereference it. The comment needs rewriting to match. Tests should pin down that a TypeBase gives null, that an array gives TypeClass(0), that a class with a different classref gives this, and that isSubtype is false for a primitive.